The spinner-loading method in the database listing fragment builds its list of table labels in a local variable named `laktON_Cat`. The name is unclear and doesn't say what the list holds, which makes the method harder to read. Rename it to something descriptive. The spinner's contents, order and behaviour must not change.

In `LoadSpn_bdd`, a local list gets the table labels "Contacts", "Tâches", "Campagnes", "CampC", "Catégories", "Téléphones", "Mails" and "Login". It is passed to an `ArrayAdapter` built on `R.layout.spinner_item`, which gets `spinner_dropdown_item` as its dropdown layout and is then attached to `Spn_bdd`. The list is called `laktON_Cat`. It is unclear what that stands for, and "Cat" suggests categories when the list actually holds table names. I'll call it `tableNames`, which matches the comment above it about the table filter.

The variable is local to this method, so nothing outside it can refer to it. Only its declaration, the eight `add` calls and the adapter constructor argument change. I'm leaving `dataAdapterON` and the method name as they are to keep this small, though they could get the same treatment later. The list order matters, because selection handling elsewhere probably depends on spinner positions. Keeping the same strings in the same sequence keeps behaviour identical. A test, if any, would check that the spinner still shows those eight entries in that order.